The metadata result sets report their column types as bare integers, 7 for text and 1 for numbers, which are the driver's native type codes. This is hard to read and easy to get wrong. The type returned for each column should be stated by name, with the values reported to callers unchanged.

Today ColumnsResultSet.getColumnType() returns 7 for the table name, column name and remarks columns. It returns 1 for data type, column size and ordinal position, and throws GetException for any other index. These numbers are the native type codes that Datatypes.FromBaanDBtoJDBC maps to VARCHAR and INTEGER. Nothing at the call site says so, though. The same bare literals appear in TablesResultSet, PrimaryKeysResultSet and KeysResultSet. KeysResultSet even needs a comment to explain them, and its column-length switch matches on case 7. I will refer to the DataType constants from the DBDriver package in all of these places, so they share one definition of the codes.

This only renames, so the behaviour must not change. SQL_STRING has to equal 7 and SQL_INTEGER has to equal 1, and I still need to check that in DataType. The constants also have to be compile-time constants for KeysResultSet's case label to compile. A test should check that each column index still returns the same type code and that JDBC maps it to VARCHAR or INTEGER. It should also check that an invalid index still throws.